The test of episode parts on the EpisodeInfo page covers a bookmark from the player's bookmark button, plus a note and a todo added on the page. It never checks chapters. An episode that carries chapters should show them on its EpisodeInfo page when the app is started from the beginning, and nothing guards that today. Please extend this test so an episode saved with a chapter has the chapter's title shown on the page. That way a regression in chapter display is caught along with the other parts.

Today `noteBookmarkAndTodoAreStoredAndShown` upserts an `Episode` with id 5151, a title and a position of 75_000. It then invokes `ArchivePlayerBookmarkClick` with no player running, so the bookmark lands at that position. It navigates to `EpisodeInfo(5151L)`, idles, and asserts that `durationStringAdapt(75_000)` is among `shownTexts()`. After that it exercises the note editor and the todo dialog. Chapters are another part of an episode that the page is meant to show, but the test never creates one, so nothing fails if the page stops rendering them.

The cheapest way to cover this is to give the same episode a chapter when it is first stored. That avoids a separate test with its own startup. I add a `Chapter` titled "The interview" with a start of 120_000 to `episode.chapters` inside the `upsert` apply block, and import `ac.mdiq.podcini.storage.model.Chapter`. The start differs from the bookmark position, so the chapter and the bookmark can't be confused in the shown texts. The bookmark still derives from `episode`, and it is upserted with the chapter already attached. I should check that the later bookmark update keeps the chapter list and doesn't overwrite it, though that is probably fine because the episode passed in already holds the chapter.

The assertion goes right after the bookmark's duration check, while the page is freshly shown and before any dialog opens: "The interview" must be in `shownTexts()`, with the full list as the failure message, as the other checks do. I'm asserting only the title. The page may show the chapter's start in a formatting I'd rather not pin here. I also update the header comment to say that the episode's chapters are shown.